The enterprise app's helpers, such as the login check, keyboard show/hide, safe activity launching and time formatting, live in the generic app.util.CommonUtils. Callers in enterprise code should use the enterprise-owned utility class instead, so the enterprise module's dependencies stay clear and consistent.

SyncWorker starts a background run that checks CommonUtils.islogin(context). Only if the user is logged in does it go through cache.getAllValue(), call syncItem on each object and drop each success from the cache. Many other enterprise classes reach into app.util.CommonUtils the same way for islogin, getCacheIndustryList, showSoftKeyBoard, startActivityIntent, getVcfId and similar. I am moving all of these callers to com.pelrofen.camcard.enterprise.util.CCEUtils, which should expose the same static signatures. In this file that means swapping the import and the one islogin call. The login gate and the per-item commit stay the same.

This only holds if CCEUtils.islogin is behaviourally identical to the old method. That still needs a look, and so does every other method the callers now expect on CCEUtils. IndustryLoader is in app.util itself, so it needs an explicit import. A compile across the project should catch any call I miss. A test should pin that SyncWorker skips syncing when the user is logged out, and that it removes only the items that succeeded when logged in.